The heat map on the home screen is unreliable. Polygons beyond the last full tranche never reach the map, so a small result set (fewer polygons than the tranche size) shows nothing at all. If a tranche-sending pass is cancelled or fails partway, heat map data stops arriving until the screen is recreated, and two near-simultaneous calls can both start sending. When the user moves the map away from its centred position, the view is not refreshed straight away. Every polygon should be delivered, a stopped pass should not block later ones, and moving the map should update the screen promptly.

The tranche-sending function guards itself with `sendingTranches`. It reads the flag with `get()`, returns early if a pass is running, and only sets the flag to true on a later line. Two callers can both read false before either sets it, so both start a pass. The reset to false is the last statement after the loop. If `delay` or `withContext` throws, including on coroutine cancellation when the scope goes away, the reset never runs. The flag then stays true, and every later call returns early, so new `lastKnownHeatMapData` is never sent. I'll make the check-and-claim one step with `compareAndSet(false, true)` and put the loop in try/finally so the flag always clears. That is simpler than adding a mutex and keeps the existing "skip if busy" behaviour, where the data waits in `lastKnownHeatMapData` for the next call.

In `createTranches`, `max` is `polygons.size / trancheSize`, and integer division drops any remainder. With 25 polygons and a size of 10, the last 5 are never put into a tranche. With fewer polygons than the size, `max` is 0 and nothing is produced. I'll use rounded-up division, `(size + trancheSize - 1) / trancheSize`. An empty list still gives 0, and a trancheSize of 0 still throws, and the comment already says both, so only its first line, which describes the division, needs updating. The loop body that slices the polygons by `idx` still needs a look. With one more iteration, the last slice must be clamped to `polygons.size`, or it will go out of bounds.

In the map-state handling, the CENTERED to ALTERED transition only launches `dispatchHeatMapDataIfPresent()`. That call may return immediately when a pass is in flight, and when there are tranches they are spaced out by `trancheDelayMS`. I'll call `dispatchUpdates(null)` synchronously as part of the transition. My understanding is that this pushes the current state out right away, so the view reflects the altered map without waiting on the heat map coroutine. What `dispatchUpdates` does with a null argument should be confirmed before relying on it.

Tests should cover `createTranches` for 0 polygons, fewer than trancheSize, an exact multiple, and a multiple plus one. In each case the tranche count should be right and the tranches together should hold every polygon exactly once. For sending, a test should cancel a pass during its delay and check that a later call still dispatches. A second test should start two calls together and check that only one pass sends. A last check should confirm that moving from CENTERED to ALTERED dispatches an update immediately.